The JSON fetch checks the status on one connection but reads the body through a second, separate request, so the body may not match the checked response. The reader is also never closed, which leaks a socket. The body should come from the checked connection and be released after reading.

Right now, after checking the status on conn, the code calls website.openStream(), which sends its own request on the URL. So the body we parse does not belong to the response whose status we verified, and every fetch costs two requests. The Scanner wrapping that stream is never closed, so the connection stays held. I will read conn.inputStream instead and wrap the Scanner in use so the stream closes even if reading throws.

The default Scanner splits on whitespace, which folds newlines and runs of spaces into one space. If that happened inside a JSON string value, the text would change. With the delimiter set to "\n", each line stays whole and only newlines turn into spaces. So "[1,\n  2]" now becomes "[1,   2] ", leading spaces included, with the trailing space still there. Raw newlines cannot appear inside JSON strings, so the text of string values is kept.

A "\r\n" line ending probably leaves a "\r" at the end of each piece, which JSON parsing should tolerate as whitespace. A test should serve a multi-line body containing a string with double spaces and check that those spaces come through unchanged. It should also check that only one request reaches the server.